On a fresh install the login screen shows the user agreement as already ticked, so someone can log in without ever accepting the terms and privacy policy. The agreement should start unticked on a first run and stay ticked only after a logout by someone who already agreed.

Today resetLoginState always sets SP_FIRST_LOGIN to true through BasisQNSPUtils, and that flag is what the login screen reads to decide whether the agreement checkbox starts ticked. The comment only describes the logout case. Because the call happens whether or not anyone has ever logged in, a first run ends up treated as "already agreed". The login screen then never shows the "请先接受用户协议和隐私政策!" refusal and never shows the agree-error view. I need a fact that tells a returning user from a new one. A recorded login is the natural one, since the agreement had to be ticked to log in. So I only set the flag when preferencesUtils holds a nonzero Api.USERID. When there is no user id, I leave the flag untouched, so a fresh install keeps whatever it had, normally false.

This changes the starting state that login tests rely on. LoginTest probably needs to seed "firstLoginState" as true so the existing flows keep passing. I also want a test for the first run: with the flag false and USERID removed, pressing login shows the toast and the error view and starts nothing. After tapping ll_login_new_agree, the login should reach MainActivity. Other tests that build LoginActivity may need the same seeding.